Screens and adapters each import an image loader from a different package and call it by different method names (load, loadLogo, display, d, and a rounded loadImage). Image loading should go through one shared utility with consistent names, so the behaviour is predictable and easy to maintain.

Right now EatDeailActivity imports ImageLoadUtils from app.core.util.common.image and calls load with a portal URL built from img into iv_01. Other classes import a class of the same name from unrelated packages and call load, loadLogo, display, or d. HomeViewFragment3 uses a differently named ImageLoadUtil with a radius argument. I can't tell from the call sites whether these variants differ in placeholders or caching. The code shows no reason to keep them apart, so I'm moving every caller to app.common.ImageLoadUtils. Plain loads become loadImage(url, view), and the rounded case becomes loadRoundImage(url, view, radius).

In this activity the change is only the import and the method name. The URL concatenation and the text setup after it stay as they are. I still need to check that app.common.ImageLoadUtils exposes loadImage with a String and ImageView signature. I also need to find every remaining caller of the old packages. If any are left, the project won't compile, and the old classes can be deleted only once nothing references them. Placeholder and error-image behaviour should be compared with the old methods, since loadLogo or display may have used different defaults. A test should check that loadImage hands the exact concatenated URL to the target view. It should also check that an empty or null path doesn't crash.